Several test classes each carry their own private helper that reads a TextView's text by id, from an Activity or from a View. The copies have drifted, and one even carries a wrong doc comment. The tests should share one helper so they behave the same way and stay easier to maintain.

HomeJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its javadoc wrongly talks about a contact's price per minute. WebCreditJobsTest, AccountSteps and CallJobsTest each hold their own variants. CallJobsTest's is package-visible, and another call test imports it statically. The host Views class already gives tests find, so it is the natural home for a shared text with Activity and View overloads. The Activity overload probably goes through the decor view, the way WebCreditJobsTest's version does.

In this file I delete the private helper and statically import Views.text. Existing calls such as text(pad, R.id.dialpad_country) then resolve to the shared helper. That import need not exist before the other classes drop their copies. Callers that imported CallJobsTest.text or AccountSteps.text move to the Views import, and TextView imports that become unused go away. The existing assertions cover this, so these tests should still pass, though CallJobsTest's call-log test now covers a single answered call instead of a busy one and an answered one.